The list-attachment call on model collections is being renamed across the model element classes, so that the old name is no longer used. ConditionItem3 still calls attachTo when it hooks up its comments, voices and references lists. It has to call the new name, or it will fall out of step with the collection API and stop compiling.

Right now ConditionItem3 has three setters, for comments, voices and references. Each walks the new collection's elements, registers listeners, and then calls collection.attachTo(this, key, true), with true as the containment flag. When the list is null, the matching proxy is set to null instead. The collection type's method is being renamed from attachTo to attach with the same arguments, and the other model elements are switching over too. So these three call sites are the only thing in this class that needs to move.

I keep the owner, the key (the string "comments", the string "voices", and the REFERENCES constant) and the true containment flag exactly as they are. The null branches stay untouched. I won't leave a forwarding attachTo on the collection to keep old callers working, since every class is being migrated together. The check that matters is that the project compiles. A test should confirm that after setting each list, its elements report this element as their owner under the same key, with containment on.